The notice search screen calls its libraries (EventBus, the BaseQuickAdapter and BaseViewHolder list helpers, and Glide's RequestOptions) through short, unclear method names such as a(), h(), g() and c(). These names do not match the libraries' public APIs, so the screen is unreadable and probably does not build against the published libraries. The neighbouring search screens have the same problem. I want this screen to use the libraries' real, descriptive API, and to match the subscription repository's current method names and request map types. Search, paging, history and subscribe behaviour must not change.

The activity registers with EventBus through EventBus.a().a(this). In onDestroy it checks b(this) and then calls c(this). It reads adapter rows with adapter.h().get(position). It fills lists with a(list), attaches the empty view with d(...) and the history header with b(headView). It ends a load-more round with g() or f(). In the holders, helper.a(id, text) sets text, helper.a(id) registers a child click, and helper.c(id) fetches a view. The Glide options chain is d(...).c(...).p(). None of these names can be read without knowing what each letter means. They do not match the published EventBus, BaseRecyclerViewAdapterHelper or Glide APIs, so I am treating this as a mechanical rename to the real methods. I am not changing any logic.

I work out each mapping from the call site. The EventBus calls in onCreate and onDestroy become getDefault(), register, isRegistered and unregister. The other search activities are moving to org.greenrobot.eventbus.EventBus.getDefault().register in the same way. For adapters, h() is getData(), d(view) is setEmptyView, and b(headView) is addHeaderView. On the holders, a(id, text) is setText, a(id) is addOnClickListener (chained for iv_head and tv_invitation), and c(id) is getView. The RequestOptions chain becomes placeholder, error and dontAnimate, with placeholder and error both using loading_img.

The overloaded a is the one place where the mapping is not purely textual. In the search-results callback, page 1 calls a(datas) and later pages call a((Collection<...>) datas). The comment there already says the cast picks a different overload. So the first call is setNewData, which replaces the list, and the cast one is addData, which appends. Mapping both to setNewData would break paging silently. The same care applies to g() and f(). After a response of exactly 10 items the code calls g(), because more pages may follow, and that has to be loadMoreComplete. Every other size calls f(), which has to be loadMoreEnd. Swapping these would either stop paging after the first page or keep asking for pages that do not exist. Every historyAdapter.a(list) and the hotAdapter.a(datas) in loadHotList replace the whole list, so they become setNewData.

Two changes are not library renames. presenter.cancelSubscribe becomes presenter.unsubscribe in both dialog listeners, and the comment next to subscribeAll is updated to use the new name. I still need to check that SubscribeRepository exposes unsubscribe and that it takes getNav_id() as it is returned. loadHotList's map changes from Map<String, String> to Map<String, Object>, probably because the request method now takes Object values. The entries put into it are all strings, so the values sent do not change. I need to confirm the signature it is passed to.

Some things stay as they are on purpose. The Glide loads in both adapters are still bound to headView rather than to the row. Only getSubscribe() == 1 shows the subscribed style. The empty-text branch of afterTextChanged still reloads history with setNewData. I am also not touching the hot list's header arrangement, so hiding hotRecycler still hides the history block along with it. Other activities get the same renames, plus real imports for Glide, BaseViewHolder and Subscribe, so the whole project moves together.

The first test is that the project compiles against the real library versions. After that, a search for a keyword with 23 results should show 10, then 20, then 23 rows, with load-more ending after the third page. Page 1 of a new keyword should replace the earlier results, not append to them. Tapping subscribe and unsubscribe from both the hot list and the search list should reach the repository with the right nav_id. Opening and closing the activity should register and unregister it with EventBus exactly once.